The view-binding classes, including the comment-tip adapter binding, refer to the app's layout and ID resources through R$layout and R$id names. These names do not resolve as ordinary Java source, so the classes fail to build. They should reach the same resources through the app's R class, so the project compiles and the adapters inflate as before.

AdapterWorkCommentTipBinding imports com.garvelix.hairstylist.R$id and R$layout. It inflates R$layout.adapter_work_comment_tip, and inside the missingId block it looks up R$id.tv_comment_count. Why these dollar-sign names are used is unclear. In source, the nested resource classes are normally reached as R.layout and R.id, so javac probably cannot resolve the dollar form. The fix is to import com.garvelix.hairstylist.R and qualify every use as R.layout and R.id. I could instead import the nested classes directly and keep short names, but qualifying through R matches the other binding classes I am changing alongside this one. To keep the edit minimal, both import lines become the same R import. A repeated single-type import of the same class is legal and only redundant.

Nothing else in the class changes. The view is still inflated detached and added once when attachToParent is true, which still needs a non-null parent. A missing child still breaks out of missingId, so the last ID set is the one reported. The same rewrite applies to the tag, topic, flow-layout, banner, relate and detail-banner bindings, and probably to others that still need a look. A test should confirm the module compiles, that inflate finds tv_comment_count, and that binding a root without that child fails naming tv_comment_count.